The PK challenge test in RoomActivityTest is flaky. The owner's tap on the start button sometimes does nothing, so the test times out waiting for the PK to start. The test should reliably get the PK running before it sends the gift and checks the blue team's score.

Right now the test waits until the chairs fragment's `tv_timer` reads the start_game string. It then calls `performClick()` once and waits for `pkMutableLiveData` to report `started` with the timer showing "00 : ". The trouble is that the room update from the sheet probably redraws the chairs fragment once more after the start label first appears. If the click hits the view that gets replaced, the tap is lost along with it and never reaches the server. Nothing retries it, so `waitRunning` just runs out of time.

I could wait for some "redraw finished" signal first. I'm not sure the code exposes one, though, and it would tie the test to internals. A simpler fix is to move the click inside the `waitRunning` loop. On each pass the loop taps the current timer view, but only while its text is still start_game. Once the PK starts, the label changes and the tapping stops. That guard should keep the retries from sending a start after the game is already running. The rest of the test stays as it is: the gift emit and the score check for 10. I'll add a comment that explains the redraw race.